The native ad listener keeps its adapter reference in a field and constructor parameter called `context`. That name is misleading. The object is a RecyclerView adapter of one of several types, and each of those adapters has its own `context` field holding the Activity. Expressions like `((HomeAlbumAdapter) context).context` read as if a context is being cast to an adapter, which confuses anyone maintaining the ad-loading code. Please make the naming reflect what is actually stored, with no change in behavior.

Right now `NativeAdListener` stores an `androidx.recyclerview.widget.s0_2` in a public final field named `context`. It takes it through a constructor parameter of the same name. On a successful load it switches on `kind` and casts that field to `HomeAlbumAdapter`, `FeedAdapter`, `ListingAdapter`, `NewsAdapter`, or `GalleryAdapter` by default. It then reads that adapter's own `context` and casts it to `Activity`. So the word "context" means two different things in one expression. The javadoc repeats the confusion by saying "context and holder must match kind" when it means the adapter. The type name `s0_2` is unclear to me, but the casts make it plain that it is the adapter base type.

I'm renaming the field, the constructor parameter, and the javadoc wording to `adapter`, and updating each cast site in the switch. I'm leaving the type, the `kind` dispatch, and the try/catch around bad casts alone, because this is purely about readability. Retyping the field or replacing the int `kind` with polymorphism would be a larger redesign that the current code doesn't ask for.

The field is public, so any other code reading `listener.context` would break. Callers that pass the adapter positionally to the constructor are unaffected. I still need to search the project for direct field accesses, and I expect there are probably none. For testing, the existing behavior should hold for each `kind`. The listener should resolve the Activity from the matching adapter. A mismatched adapter should still be caught and not crash.